IntentHandler, and the other scope-backed helpers in this package, are hard to read and maintain. Their Koin scope field is typed with an opaque name, j49. Parameter null checks go through an unclear helper, p35.c. The Android context is fetched through an oddly named call, af6.O0oΟο. None of these say what they do, so reviewers can't tell at a glance that a helper opens a deep link through the Koin-provided context. The code should use the real Koin and Kotlin types and standard helpers instead. Behaviour must stay exactly the same: the same intents, flags, fallbacks and logging.

Right now IntentHandler stores a field of type j49 that it receives in its constructor and treats as the Koin scope. Each of track and trackPair checks its parameters with p35.c(value, "name"), while trackWithValue checks only url. It then builds an ACTION_VIEW intent, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts it through safedkStartActivity with the context that af6.O0oΟο(this.scope) returns. In trackPair it first tries the "vnd.youtube:" URI and falls back to the second intent if starting the first one throws. The logic is fine. The problem is that the names give no hint of what they are, and the same pattern repeats in VibrationProviderImpl, LanguageController, ToastProvider and DeviceIdProvider.

I'm replacing the names, not the logic. j49 becomes org.koin.core.scope.Scope in the field and the constructor. p35.c becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument order and names, so the message for a null argument keeps naming the parameter. af6.O0oΟο becomes KoinJavaCalls.androidContext(scope). I could wrap all of this in one private helper for the context lookup, but I'll keep each call site in place. That keeps the edit mechanical and matches the sibling classes being changed at the same time. It also keeps the two separate context fetches in trackPair, so a failure in the first attempt still fetches the context again before the fallback.

The constructor signatures change type, so whatever builds these helpers from the Koin module probably has to pass a Scope now. I still need to check those module definitions and any other callers. KoinJavaCalls must actually resolve in this package, and its androidContext has to return the same context the old call did. Otherwise activity starts from a non-Activity context could behave differently. The exception handling, the log tags "IntentHandler" and the message text all stay as they are.

Tests should pin down the following, each with a mocked Scope that supplies a Context. track and trackWithValue start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the given URI. trackPair first starts the "vnd.youtube:" URI for the video id. When that start throws, it starts the fallback URL instead. Passing null for any parameter other than trackWithValue's second one throws an error that names that parameter. An exception inside the try block is logged through AppLogger2 and not rethrown.